In the core-template experiment's bucket 1, the test for opening a trip's link from the trips list only checks that none of the list's blocks ("Add a note", "Schedule an item") appear while the trip's template is still loading. It says nothing about what the page shows in that gap. The page is expected to show a loading spinner there, so the test should also confirm that the spinner is on screen while the trip loads. Without that check, a blank page during loading would go unnoticed.

The test sends requests through `forwarding` and holds the answer for the trip's template (a URI containing "api/template" and "t-1") for two seconds. It then uses `settle` to wait until the list's blocks are gone, and again until they come back or `tripAnswered` is set. Finally it asserts that neither block text is on screen. Nothing in it checks that a spinner is visible, so the test passes whether the page shows a loading state or nothing at all.

The obvious move is to call `nodes(activity.window.decorView)` after a `settle` and look for a node whose `ProgressBarRangeInfo` is `Indeterminate`. That probably doesn't work. An indeterminate spinner keeps animating, so the main looper never goes idle while it turns. Any look that comes after idling would find the spinner already gone. So I post the look to the main looper from inside the forwarding callback, at the moment the trip's request arrives and before its two-second hold. That way it runs while the answer is still held and the spinner should be up. The result goes into an `AtomicBoolean` because the callback and the main thread are different threads.

I need to import `ProgressBarRangeInfo` for the comparison. I'll add a comment explaining why the look happens on the looper inside the hold. I'll also update the test's doc comment to say the page shows the spinner and none of the list's blocks. The new `assertTrue(spinnerShown.get())` sits after the existing empty-list assertion. It pins down that the spinner really appeared while the trip's template was outstanding, not just that the blocks were absent.